The schedule web page in the waste-collection list is hard-wired to one production address, and so are the app's other network endpoints. That makes it impossible to run the app against a local or test server. A single setting should redirect every server address to another host while keeping each path intact. When the setting is unset, behaviour should stay as it is today.

Right now MPOListFragment builds the schedule page link inline. It is the fixed host followed by the harmonogramy/49 path with street and number, and that string goes straight into createWebView. The Retrofit client here is also created from a literal base URL, and the same pattern repeats across fragments. I want one helper that reads a JVM property. When the property is present, it swaps the scheme, host and port and keeps the path and query. When it is absent, it returns the URL untouched. I'm wrapping at the point of use rather than adding per-fragment overrides because one function keeps the change small. RetrofitClient.create can apply the helper itself, so the base URL passed here gets redirected without a change at this call site. The edge cases are a trailing slash on the override, which I trim, and a URL with no path. The base URL still has to end in "/", because Retrofit requires it.

BaseFragment is being rewritten with an abstract layout property in place of getLayout(). This fragment therefore has to declare it as an override val. Tests should pin down three things: serverUrl passes the URL through when the property is unset, it replaces the host while keeping the path and query when the property is set, and it handles a trailing slash on the override.